The shared date and number formatters used to write and read cluster state XML (the service "started" date, node "lastUpdate" and "load" values) are used from multiple threads without any coordination. Under concurrent requests they can emit garbled dates or numbers, or fail to parse them. Every use of these shared formatters needs to be serialized so output stays correct under load.

ServiceStateFormat.DATE_FORMAT is a single static SimpleDateFormat, and the service-state XML writer calls DATE_FORMAT.format(new Date(started)) whenever started > 0. SimpleDateFormat keeps its working state in a shared Calendar, so two threads formatting at the same time can interleave and write a wrong or mixed-up value into the ATT_STARTED attribute. The same hazard applies to NodeListFormat.LAST_UPDATE_FORMAT, which is used in both formatting and the SAX parse handler, and to XmlFormatConstants.LOAD_FORMAT, a DecimalFormat used when formatting node load, the service summary, and load parsing in XmlFormatHelper.

I want to keep the shared static fields, because other code refers to them by name. Per-thread copies or switching to java.time would mean touching every caller and their types. So I will wrap each use in synchronized on the format object itself. That way every call site shares the same lock, whichever class it sits in. I keep each critical section to the single statement that makes the format or parse call. The lock only matters if every use takes it, so I still need to search the rest of the project for other uses of these fields. I will also update the field comments so they say that every use holds the lock. A test should run many threads formatting and parsing distinct timestamps and load values at once, and check that every result round-trips to the expected string.